The protobuf message types, such as the log sequence number message, are now top-level classes named like MRCDATAMODEL$LogSequenceNumber instead of nested classes. The LSN store still uses the dotted nested form, so it no longer compiles. It needs to use the new type names, with no change in behaviour.

Today loadLsn opens a NON_ISOLATED metadata transaction, reads the file stub LSN as MRCDATAMODEL.LogSequenceNumber and turns its epoch and sequence numbers into an Lsn. saveLsn takes the same dotted type and hands it to a LsnWriteCallback through metadataStore.execute. The generated classes are now top-level types whose names contain a dollar sign, so the dotted form looks for a nested class that no longer exists. LsnWriteCallback's field and constructor, PersistentStateUpdater's builder call and the parser already use MRCDATAMODEL$LogSequenceNumber. This class has to match them, or the call into the callback's constructor will not type-check.

I will spell out the full flat name in both places rather than importing it under a short alias. That matches the other callers and avoids confusion with the outer MRCDATAMODEL class. I still need to check that this file's imports and package let the flat name resolve. Nothing else changes: the same transaction mode, the same accessors and the same execute path. A test should round-trip an LSN through saveLsn and loadLsn and check that epochNo and sequenceNo come back unchanged.